The playable-track types carry meaningless numbered names: the interface is Track4, its stream-side class is Track2, and a channel type is Channel2. Readers cannot tell from the names what each type is or how they relate. Rename them so the interface reads as a playable track and the class as its implementation. Behaviour stays exactly as it is.

SongResultMapper is a CursorTransformer that turns each cursor Track into a Track2. It throws IllegalArgumentException for a null id. Otherwise it wraps the track in a Track2.TrackHolder and builds a Track2 through Track2.Builder, passing the track and the filter predicate. The Track4 interface already documents itself as "a playable track", with Track2 as its stream-side implementation. So I'm renaming Track4 to PlayableTrack and Track2 to PlayableTrackImpl, and Channel2 to PlayableChannel. A type alias or a thin subclass would leave two names living side by side, so I'd rather do one clean rename.

The rename has to reach every reference: the generic parameter, the return type, the nested TrackHolder and Builder, the stray builder() call, and the Javadoc and comments that name the type. The same goes for other files: SongListRequest's bounds, TrackListConverter, SongsRepository's Observable signatures, AudioAdItem's copyFrom, updateFrom and matchesId, the LoginPageActivity import, the channel data source, and the tests. A parameter name like track2 in onSessionUpdated can stay. Since logic doesn't change, the existing tests, such as the shuffled-queue order test built from PlayableTrackImpl instances, only need the new names and should still pass. Compiling the whole project is the real check.